Spray job records are being saved with wrong values. When no coverage is given, or it is 0, the record gets whatever coverage type happens to come first, when it should get the "Total" coverage. The cultivo and variedad columns seem to receive the crop and variety identifiers instead of the crop and variety themselves. The job's mode (Aplicacion and similar) is also typed as a data-access class rather than a task-kind type. These records feed reports and traceability, so the stored crop, variety and coverage must be the right ones.

In SprayJob, the modo field defaults to QualityDetailDao.Aplicacion, and getModo and setModo also use QualityDetailDao. A DAO is the wrong type for what is really a kind of task. I plan to retype the field, getter and setter to TaskKind and keep Aplicacion as the default. Any caller that passes or reads modo as a QualityDetailDao probably needs a look, since it will no longer compile or match.

The factory that builds a job has two bugs that store wrong data. First, when cobertura is null or 0 it falls back to CoverageTypes.INSTANCE.firstEntry(). That entry depends on map order, so the default coverage is arbitrary. The intent is the "Total" coverage, so I look that entry up with findTotalEntry(). I keep the existing null handling: if no entry is found, cobertura stays null, and 0 is still replaced exactly like a missing value. Second, cultivo and variedad come from cuartelData.getIdCultivo() and getIdVariedad(). Those columns hold the crop and variety, so the values should come from getCultivo() and getVariedad(). Both are Strings, so the assignments stay the same shape. The neighbouring comment warns how easily the nombreCuartel and idCuartel fields of cuartelData get swapped, which is probably how this slipped in. I update the comments to name the correct getters and the "Total" fallback.

Tests should pin down four things. A null cobertura and a cobertura of 0 should both resolve to the key of the "Total" entry. When no such entry exists, the result should be null. The cultivo and variedad columns should hold getCultivo() and getVariedad(), not the id getters. A new SprayJob should default modo to TaskKind.Aplicacion.